The test suite carries a check that the Pinkfong ID profile launcher registers with its owner's activity-result registry, and that it starts the management activity. Other test classes are being trimmed of checks on helpers that are leaving the codebase. This one should go the same way, because the profile launcher is no longer something the suite covers. The login launcher check must stay as it is.

SignInJobsTest currently builds a ComponentActivity with Robolectric. It wraps the owner's getActivityResultRegistry() in a g_2 and constructs PinkfongIDActivityResultLauncher$ShowProfile from it, then adds it as a lifecycle observer and drives create().start(). After that it asserts the launcher is non-null, launches an intent for PIDManagementActivity, and checks that the next activity started for result targets that class. Last, it feeds a RESULT_OK back through receiveResult. The login test just above does the same registry-and-launch check for PinkfongIDActivityResultLauncher$Login. I'm not changing that one, and with it the registry wiring keeps its coverage.

Sibling test classes are dropping assertions on things being pruned, such as StateOrdinalMap, the display helpers and the AppContext client check. So I'm taking out profileLauncherRegistersWithTheOwnersRegistry along with the ShowProfile import. Once it's gone, nothing in the file should still reference ShowProfile. Imports like assertNotNull and ActivityController are probably still used by the login test, so I'll leave them, but it's worth compiling to be sure nothing is left dangling. I won't rework the profile test into a different shape. Keeping a weaker version would still tie the suite to a class that is going away.